The "About app" settings screen no longer builds. Its base toolbar class and the settings contracts it implements were reworked, and the Settings and login screens have already moved to the new shapes. This screen still uses the old presenter, the old screen and navigator interfaces, old helper extensions, and property-style overrides. It needs to compile against the current base class and settings-section contracts. Its behaviour must not change: the same rows are wired the same way, the payment image keeps its show, hide and visibility semantics, and opening a web page still runs the pre-navigation step and uses the same request code.

Right now SettingsAboutAppActivity extends BaseToolbarFragment2 with a single type argument, SettingsAboutAppPresenter. It implements SettingsAboutAppScreen and SettingsAboutAppView. It overrides `self`, `navigationHost()`, `closeScreen()` and a `toolbar` property, and it exposes its rows as overridden properties: versionTitleView, versionView, versionValueView, paymentInfoView, paymentImageView and moreInfoView. The base class now takes two type arguments, a presenter and an MVP view, and it expects functions instead of properties: `getMvpView()`, `getNavigator()` and `getToolbar()`. SettingsActivity, LoginActivity and ReLoginActivity have already been ported to that shape, so this screen is now the odd one out.

The settings-section contracts it has to implement are SettingsSectionScreen and SettingsSectionView. They expose the rows through getters: `getSectionActions`, `getSectionDetails`, `getSectionFooter`, `getSectionState`, `getSectionAnalytics` and `getSectionHeader`. Getters as functions, the lack of default arguments, and the Kotlin bridge files appearing next to them probably mean these interfaces are now Java-facing. That would explain why `TextLinkBinder` now needs `null, false` spelled out and why `isVisible` on SubtitledItem becomes a function.

The presenter type argument and the injected presenter become ContactView. The name does not obviously fit an about-app screen, and it is unclear why that type was chosen. I'll take it as what the DI graph binds for this screen and check the binding before relying on it.

I don't want to rename the row fields after the new getters. They describe what is on screen, and the section getter names only loosely match the rows they return. So I keep the lazy fields, make them private, and add one-line getter overrides. The pairing I'm keeping is actions to versionTitleView, details to versionView, footer to versionValueView, state to paymentInfoView, analytics to paymentImageView, and header to moreInfoView. That pairing follows the order of the old properties, so it needs a check against how the presenter uses each getter. A slot mix-up here would compile cleanly and show up only at runtime.

Several details have to survive the move. All three TitleAndTextAdapter rows still pass settingsAboutAppVersionAppCTVV as the container, as the existing comment says. The payment image's visibility is still read once, when the item is created, so I store `ViewUtils.isVisible(paymentImageIV)` in a field and have `isVisible()` return that stored value rather than reading the view live. `hide()` must still make the view invisible and keep its space, so `invisibleHide()` maps to `ViewUtils.invisible` and not to a gone-style helper. `show()` keeps `visible()`, now imported from app.ui.util.

The web-page callback becomes `loadUrl` with a nullable `Thunk<Unit>`. The callback was unused before and stays unused, so null needs no handling. `beforeNavigation()` becomes `prepareForNavigation()` from the activity extensions, the same call SettingsActivity now makes. It still has to run before `startActivityForResult`, and request code 50 stays because it is shared with the agreements screen. `closeScreen` becomes `dismiss`, which still calls `finish()`.

Tests should pin down the following. Each section getter returns the expected row instance. `isVisible()` keeps reporting the value from creation time even after `show()` or `hide()`. `hide()` leaves the image invisible and not gone. `loadUrl` calls `prepareForNavigation` before launching WebActivity with request code 50, and it accepts a null callback.